A search typed on the suggestion screen and handed back to the results screen sometimes never runs: the postings near the phone stay on screen. Any new keyword-and-place search should replace the list with matching postings and update the search bar text.

Right now `locationUpdates` is a `PublishSubject`. The comment on the flip observer says a flip rebuilds the search pipeline. A fresh subscription to a `PublishSubject` gets nothing until the next location arrives. The pipeline probably pairs search events with location through the `BiFunction` combine. If so, a rebuilt pipeline waits on a location that may never come again, and the handed-back search is silently dropped.

The smallest fix is to make `locationUpdates` a `BehaviorSubject`. Any new subscriber then gets the last known location right away. I could instead re-emit the location by hand after each flip, or add replay inside the pipeline, but both spread the fix around and are easy to miss on the next rebuild. Before the first location there is still nothing to replay, so startup should behave as it does now. `searchRequests` stays a `PublishSubject`, since replaying an old search on rebuild would probably be wrong.

The test should start with the postings near the phone, then search "customer service" in "Indianapolis, IN" through the suggestion screen. It should check that exactly the three Indianapolis rows appear and that the search bar reads "customer service jobs near Indianapolis, IN". The steps for that suggestion-screen round trip go into a shared helper.